The TrueVault service interface is awkward to use. `getDocument` takes a type parameter that nothing can infer and returns a doubly nullable result. `deleteBlob` has a misspelled parameter. Callers end up writing unneeded casts and null checks. The API should state plainly what comes back.

Right now `getDocument` is declared as a generic `<R>` that returns `TVDocumentResponse<R?>?`. R shows up only in the return type, so Retrofit cannot bind it to anything real, and every call site has to pick a type that is never checked. The outer nullability also makes callers handle null even though a suspend Retrofit call with a body normally throws on failure. I'll drop the generic and return a non-null `TVDocumentResponse<Any>`. That is honest about the payload being untyped; the typed conversion belongs in the helper that takes a `responseClass`. I'll also fix the `blodId` typo in `deleteBlob`. Since Retrofit binds by the `@Path` annotation, the rename changes no behaviour.

The helper interface tightens to match, returning non-null `R`, `String`, `InputStream`, `HipaaBlob` and `ProviderDocument`. Its implementation and callers still need a look to remove now-pointless null handling. Tests should check that a document response deserializes through the helper into the requested class, and that a missing body surfaces as an error instead of null.